In the income log list, when the user pulls to load more and the next page comes back empty, the whole list is swapped for the empty view. The rows already loaded disappear. An empty later page should keep the existing rows and stop offering pull-to-load. The empty view should appear only when the first page has no items.

Right now IncomeLogCallback.onSuccess calls activity.showEmptyView(true) whenever the returned list has size 0, whatever the page. A comment even notes that this list differs from the others here. So reaching the end of the log while paging hides everything the user has scrolled through. Nothing turns off loading either, so the user can keep pulling and keep getting the same empty result. The callback already has pageIndex, which tells a first-page empty result apart from a later one.

I'll show the empty view only when pageIndex is 0. In both empty cases I'll call listView.setPullLoadEnable(false), because an empty response means there is nothing more to fetch. That matches what the other lists probably do. The non-empty branch stays as it is. Two tests should pin this down: an empty page 0 shows the empty view, and an empty page 1 after a full page 0 keeps the rows visible and disables pull-load. I should also check whether pull-load is turned back on after a refresh.